ReportsXeTree casts the result of componentHash.keys() to Enumeration, which it already is. The compiler flags these as redundant casts, and they add noise to the tree code. The tree code should compile without these warnings and behave exactly as it does today.

In ReportsXeTree, two methods get componentHash from renderer.getNodeComponentHash() as a Hashtable. Each then writes (Enumeration)componentHash.keys(). Hashtable.keys() already returns an Enumeration, so the cast does nothing. I will drop it in both places. The walk over the keys, the size printout and the nodeHash lookups stay as they are. The other way to quiet the warnings is to suppress them. That would hide the clutter instead of removing it, so I am not doing that.

The base tree code has the same pattern. It casts getNodeComponentHash() to Hashtable before calling size(), casts pathArray[i] to TreePath, and casts a get() result to Object. I will clean those up the same way, since getNodeComponentHash() and pathArray probably already have those static types. Removing the casts cannot change behavior, because none of them narrowed a type at run time. No new test is needed. The code should still compile, and the tests that exist for selection and selected vectors should still pass.